In the wagon wheel sheet, if a scorer taps one part of the ground, then another part, and then picks a shot, the boundary gets scored more than once. A four should count once no matter how many times the ground is tapped before a shot is chosen.

Each tap on a part of the ground rebuilds the shot list. It loads the shots for that wagon part, sets a new GridLayoutManager, makes a new ShotTypeSelectionAdapterKt, and assigns it to recyclerShotType. It also calls addOnItemTouchListener every time. Touch listeners on a RecyclerView pile up instead of replacing each other. After two taps on the ground, one click on a shot runs the scoring handler twice and the four is added twice. The listener reads the shotAdapter field, so a single listener already sees whichever adapter is current. My fix is to add the listener only when the RecyclerView has no adapter yet, which means the first time the list is built. Removing the old listener and adding a new one would also work, but I would have to keep a reference to it, and there is no need.

A regression test should open the scoring screen and insert a shot for every wagon part. It then taps the four, touches two different spots on the ground, clicks the first shot, and checks that the total run is 4. It needs a tall screen qualifier so the ground and the shot list under it both lay out.